The subscribe helpers in com.bumptech.glide.f_2 have single-letter names (m, l, o, p, q). From a call site you can't tell which one wires success and error consumers, which binds to a lifecycle, and which only logs errors. Callers such as MaterialHelper need names that say what each helper does, with no change in behaviour.

Today MaterialHelper's loadEmojiStickers and loadDefaultEmoji call f_2.m with an ObservableMap plus a success consumer and an error consumer. From the other call sites, the variants seem to follow a pattern. One takes a source and both consumers. Another takes a source plus a lifecycle or disposable binding. A third takes only a success consumer and probably logs errors. Another ignores the result entirely. The letters hide all of this, so readers have to open f_2 to know what a call does.

I am renaming the helpers in f_2 to subscribe, subscribeBound, subscribeLoggingErrors, subscribeBoundLoggingErrors and subscribeIgnoringResult. I am not adding wrappers beside the old names. Keeping both sets would leave two names for the same thing. Because this is a pure rename, every caller across the project has to be updated together, including files beyond MaterialHelper. Arguments and behaviour stay the same. Compiling the project checks for any leftover caller. A behavioural test is hardly needed, though a quick check that the emoji loaders still deliver results to the callback would confirm nothing moved.